ScanConfig builds its extension sets and its hash code through two shared helpers, SetUtils and DimensionUtils, and DimensionUtils has nothing to do with hashing. I want ScanConfig to stop depending on them while behaving exactly as it does today. The audio and document extension sets must keep the same contents, and hashCode must keep returning the same value for every instance.

Today the static initializer fills AUDIO_EXTENSIONS and DOCUMENT_EXTENSIONS by passing string arrays to SetUtils.toSet. hashCode folds the two extension sets and the constants 5000000, 0.25, 0.25, 80 and 400 into one value, with DimensionUtils.combineInt doing the step that mixes in 80. A hash routine that reaches into a dimension helper is odd, and it makes ScanConfig hard to read or move without those helpers. combineInt(80, x, 31) is probably just (x + 80) * 31, so I plan to write that arithmetic in place. I will check combineInt's body before I rely on it, because any extra step would change the result. For the sets I plan to call the standard Kotlin array toSet directly rather than write a new helper. Set equality and hashCode do not depend on order, so the order of entries does not matter for hashCode. I still need to see what SetUtils.toSet returned and whether any caller relies on that result's type or mutability.

A test should check that the hash equals the old formula's value, that two instances hash alike, and that each set holds exactly the listed extensions, including "htm", "zip" and "rar". Other call sites of combineInt and SetUtils probably exist and need a separate look.